The session repository exposes its values (auth token, period, start/end period, region/user/checklist dash ids) through getter functions that return flows. We want them read as Kotlin properties so that callers read naturally. The combo chart data source must follow the new API so it still compiles.

Today RemoteChartComboDataSourceImpl.get builds its request inside a flow. It reads each session value with a call such as getLoggedUserAuthorizationToken().first(), getPeriod().first() or getRegionItemDashIds().first(). Missing period or date values fall back to an empty string. The session repository's accessors are probably becoming flow-typed properties: loggedUserAuthorizationToken, period, startPeriod, endPeriod, regionItemDashIds, userItemDashIds and checklistItemDashIds. Once that happens, every call site that still uses the get…() form stops compiling. The fix here is a rename only. I keep the .first() snapshot and the ?: "" fallbacks exactly as they are, so behaviour does not change.

The same rename applies to the other remote data sources: gauge, donut, bar, number, dashboard, sync file, sync signature, workflows and sensor. Other callers of the old getters still need a search. The repository's implementation and any fakes or mocks used in tests also need updating. Tests should pin down behaviour that stays the same. A null period or date must still be sent as an empty string. Only the first emitted value is used. An id above the Int range still throws NumberFormatException.